Tests that start the home screen leave it running, so its banner timer keeps going and moves a shared banner counter under later tests. This makes results depend on test order. Each test should leave the home screen the way it would be once another screen opens on top of it.

Right now, in SettingClassTest, openFromHomeScreen and the language loop build PowerSmsActivity with setup() and then use it to click tiles. The activity stays resumed after that. According to the note in PowerSmsActivityTest, a resumed home screen runs a banner timer that advances a shared banner counter. Any test that leaves one resumed can therefore change what later tests see. On a real device the home screen gets paused once the tile's target screen comes to the front, so pausing it here models real use. It is not a hack to silence the timer.

I only add pause() after setup() on the controller and keep the rest of each chain. Pausing is enough to stop the timer, so there is no need to drive the activity further through stop or destroy. The home screen is paused before the clicks. Clicks and getNextStartedActivity still work on a paused activity, since Robolectric records started intents without needing a resumed state. This probably holds, but I should confirm it by running the tests. The same edit goes into AutoScheduleTest, IslamicBrowsersTest, SmsLibraryTest, FoldersTest and the new MessageInboxTest. PowerSmsActivityTest asserts on the live home screen itself, so there it pauses in an @After method. The check is that each suite passes whether it runs alone or together with the others.